The map that holds pending rage-quit leave messages is misspelled as "raqequitlist" (a q where the g belongs). This makes the code harder to search and read. It should be spelled "ragequitlist" everywhere it is used, and rage-quit behaviour should stay exactly as it is.

The plugin keeps a public HashMap<String, String> named raqequitlist, which onEnable creates alongside quitlist. CmdRageQuit puts the player's formatted rage-quit message into it, keyed by player name. The kick handler in PlayerListener then checks the map for the leaving player's name. If it finds one, it sets that message as the leave message and removes the entry. The only problem is the name: the stray "q" means a search for "ragequit" misses it. I'm renaming the field rather than adding an alias, because a second name for the same map would just preserve the confusion.

Because the field is public, every reference has to change at once. That covers the declaration and initialisation in DarknessCommands, the put in CmdRageQuit, and the containsKey, get and remove calls in the listener. Anything else that reaches into the field, such as other listeners, probably still needs a look. The behaviour must not change. A test should confirm that after /ragequit the leave message is the formatted rage-quit text and the entry is cleared afterwards.